The launcher code passes coroutine scopes around as a project-local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. That keeps these classes from working directly with library coroutine APIs. Scopes should be the real CoroutineScope type across the codebase, with no change in behaviour.

Right now LauncherShortcutAction's invoke, in case 2, casts its second argument to CoroutineScope2 next to a ViewHolder and a FlowOwner. Other classes do the same. ContextScope and LazyValue implement CoroutineScope2, and callers reach the context through getContext() or resolveValue(). This local interface duplicates kotlinx.coroutines.CoroutineScope, so the codebase has two scope types that cannot be swapped for each other. I will move everything to the library type and not keep an adapter, because an adapter would leave two types that still need converting between each other.

In this file the change is to import kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleRegistry and to retarget the cast. The rename and enter/exit binding branches keep their logic. The harder work is elsewhere. Implementers have to expose getCoroutineContext(). Kotlin callers switch to the coroutineContext property. Every cast in the continuations and launchers has to change together, or a caller will throw ClassCastException at runtime. The LifecycleRegistry import is probably needed by related code and still needs a look. A test should pin down that case 2 accepts a ContextScope without a cast failure.